The cart deserializer still imports its item type tokens from the old app.client.core.pay.cart.data.items package. The section item already comes from app.lornevio.cart.models, so the file now mixes two packages and will break once the old classes go away. Every token should resolve from the cart models package, with deserialization unchanged.

This Gson JsonDeserializer maps cart section types to type tokens. Six of those tokens (info text, initial amount, page header, savings cart, separator and cart item) come from the old app.client.core.pay.cart.data.items package. LorneVioSectionItem already comes from app.lornevio.cart.models and is aliased as ZomatoPaySectionItem. The token classes have probably been moved and renamed in the models package as InfoDataTypeToken, CapsuleTypeToken, PageHeaderTypeToken, CartSavingsTypeToken, SeparatorTypeToken and CartItemTypeToken, so I still need to confirm those classes exist there.

I could rename every reference in the deserializer body, but import aliases are enough. They keep the existing local names, ZomatoPay… and the oddly named WalletViewModel alias for the cart item token, so the body stays untouched and the change stays small. The mapping also shifts in places: the initial amount token now points at CapsuleTypeToken and the info text token at InfoDataTypeToken. I need to check that these have the same generic types, or the parsed objects will differ. A test should feed JSON for each section type and check that each comes back as the expected model class.